Several Robolectric test classes each carry their own near-identical helpers. They read a value from the sample country's realtime database through a single-value listener, write a value and let the looper settle, and pull the text out of the app's custom toast. The copies have drifted in name and detail: db, readDb, read, setDb. The shared test support class should offer these once, so that every test reads, writes and checks toasts the same way.

Today SignInJobsTest has a read helper that goes through FirebaseHelper.dbRef() and a toastText helper that casts the latest ShadowToast's R.id.toast_text view to a TextView. OrdersJobsTest has db and setDb, both of which call FirebaseDatabase.getInstance(AppTestSupport.COUNTRY_DB) directly, and its db idles with settle(1) rather than AppTestSupport.idle(). PushAndKitchenJobsTest has readDb and setDb built on COUNTRY_DB plus AppTestSupport.idle(). All the readers capture the snapshot into a one-element array, ignore onCancelled, idle, and return whatever landed, which is null if nothing arrived. I plan to put a reader, a writer and a toast-text accessor into AppTestSupport, where idle() and COUNTRY_DB already live, so they need no extra plumbing.

I'll anchor the shared helpers on FirebaseDatabase.getInstance(COUNTRY_DB) rather than FirebaseHelper.dbRef(). Test support then doesn't depend on app state, such as which country is selected when a test reads. Whether dbRef() resolves to the same database in the sign-in test still needs a look, so the notification_tokens assertion should still pass. The reader idles once with idle(). OrdersJobsTest loses settle(1) on reads, which could matter if settle does more than idle. Its setDb can delegate to the writer and keep its trailing settle(1). PushAndKitchenJobsTest calls the writer directly. The callers then drop their Firebase listener and ShadowToast imports, and the support class gains those imports plus TextView. The existing assertions stay as they are and pin down the behaviour: the stored tokens map, the service report count, and the toast strings.